SwitchAccountDialog's factory hands back its instance through a static weak reference that is cleared whenever any instance is dismissed. If dialogs overlap, or the reference is cleared or collected early, InitDialog can return null or the wrong dialog. Each call should reliably return its own new dialog.

Right now InitDialog calls the private constructor, and the constructor stores `this` in the static mInstance WeakReference. InitDialog then returns mInstance.get(). The dismiss override clears that reference and sets it to null. So the dialog a caller receives depends on global state. If a second dialog is constructed before the first is shown, the static reference is replaced with the second dialog. If one dialog is dismissed while another is alive, the shared reference is wiped. The static field adds indirection and provides no caching, because every call builds a new object anyway.

I'll return the new instance directly and delete the static field, the WeakReference import, and the dismiss override, which existed only to clear that field. RewardsDialog uses the same pattern, including setRewardCallback returning mInstance.get(), so it gets the same fix and returns this. A test should check that two InitDialog calls return distinct, non-null dialogs, and that dismissing one leaves the other usable.